In MaterialManageFragment, and in many other fragments, panels and activities, every @BindView annotation is written with no view id. These fields never get tied to a layout view, so the delete, move-to-top and apply buttons and the recycler view don't work. Each field needs to bind to its own view.

Right now the four fields in MaterialManageFragment (mBtnDelete, mBtnMoveTop, mBtnApply and mRecyclerView) carry a bare @BindView. Butter Knife needs the resource id as the annotation value. Without one, the binder can't know which view to look up, so the fragment can't bind these fields to its layout. The fix is to give each annotation its id: btn_delete, btn_moveTop, btn_apply and recyclerView. I write them as fully qualified com.showhp.screenrecorder.R.id references, as ImageCropActivity and VideoTrimFragment do. That means I don't have to check whether this file already imports R. The field types and the odd blank lines after each annotation stay as they are.

The same problem runs through many classes, so each of them gets its own ids. Where one annotation covers two fields, as startTimeText and endTimeText do in VideoTrimFragment, it has to be split into one annotation per field. I still need to check that every id exists in the matching layout and that the view type fits the field type. A test should inflate this fragment and check that all four fields are non-null after binding.